The JMessage helper class crashes with NullPointerExceptions when the JMessage SDK hands back null. This happens when the user is not logged in, so getMyInfo returns nothing. It also happens when a group info or group member lookup fails, where the callback gets a null object along with an error code. Renaming the user, fetching group keepers for logging, and setting up the group robot as a keeper should quietly skip their work in these cases. The app should not crash.

Today UpDataUserName calls JMessageClient.getMyInfo() and right away calls setNickname on the result. If nobody is logged in, or the SDK has no cached info, that result is null and the app crashes. The JMessage callbacks work the same way. gotResult gets a status int and message string, and the payload (GroupInfo or the List<GroupMemberInfo>) can be null when the call fails. The code still calls groupInfo.getGroupKeepers() in the log statement, iterates groupMemberInfos2.size(), and calls groupInfo.addGroupKeeper. Each of these dereferences null on failure.

I'll add null guards at each spot and leave the checks on the status code i for later. Checking i == 0 would be more thorough, but a null guard is the least intrusive change. It also covers the case where the SDK reports success with a null payload. In UpDataUserName I return early before setNickname. In the keeper logging callback I wrap only the log call, because the work after getGroupInfo runs independently of that callback. In the member-list callback I return before assigning JMessageTools.this.groupMemberInfos2, so an earlier non-null list isn't overwritten with null. In the nested getGroupInfo callback I return before addGroupKeeper. The existing log lines that print i and s stay in place, so failures still leave a trace.

Other possible nulls remain, such as getUserInfo() on a member inside the loop, and they probably need a look later. A test should call UpDataUserName with no logged-in user and drive each callback with a null payload. It should assert that nothing throws, that updateMyInfo and addGroupKeeper are not called, and that the stored member list keeps its previous value.